Unmarshalling an event element that carries a Comment or Name attribute does not work: the attribute is handed back to the event's own unmarshaller instead of the inherited event-type one that knows how to read it. The attributes should be read into the object normally, consistent with how the other element classes are being fixed.

In state 1, when the unmarshaller inside JaxbEventImpl sees a Comment or Name attribute, it calls spawnHandlerFromEnterAttribute with JaxbEventImpl.this.new Unmarshaller(context). Since JaxbEventImpl declares its own Unmarshaller, that simple name resolves to the subclass handler. So the attribute goes to a fresh copy of the same handler rather than to EventTypeImpl's handler, which probably owns the Comment and Name fields. At best the attributes are lost. At worst the handler keeps spawning copies of itself.

For a qualified inner-class creation, the class is looked up on the static type of the qualifying expression. Casting JaxbEventImpl.this to EventTypeImpl therefore selects EventTypeImpl's Unmarshaller while keeping the same outer instance, so values land on this object. A bare new EventTypeImpl.Unmarshaller(context) is less explicit about the enclosing instance, so I am using the cast form for all the element classes. The two attribute branches change together, and the state argument 2 stays as it is. A test should unmarshal an event with both attributes and check that both are set and that no runaway recursion occurs.